In the tool definition data generator, the string constants for part-stat identifiers are named as suffixes, e.g. FRAME_OF_SUFFIX, PLATING_SUFFIX, CAST_SUFFIX and MASSIVE_CAST_SUFFIX. Every one of them is actually put in front of the armor piece name ("frame_of_" + piece, "cast_" + piece, and so on). That naming misleads anyone reading or extending the generator about how the identifiers are built. I want the names to match what they do. The generated JSON must come out exactly the same. No IDs, file names or stat keys may change.

The provider holds four private static final String constants: "frame_of_", "plating_", "cast_" and "massive_cast_". Each writer method for an armor family builds an identifier by concatenating one of these with the piece name and passing it through our(). writeStandard uses the cast one, and writeKnights uses the massive cast one. The explorers, composite and forged writers use frame_of_. The forged writers and travelers also use plating_, and so does the plate writer near the end, inside statTypesName. In every case the constant comes first in the concatenation, so it is a prefix. The values themselves end in an underscore, which fits a leading fragment.

The only problem is naming. A reader who sees PLATING_SUFFIX would reasonably expect an identifier like "piece_plating". In fact the result is "plating_piece". That is a real source of confusion in this file because there is a nearby expression that really does append: tcs(piece + "_plating") in the forged writers. There, "_plating" comes after the piece, while the PLATING_ constant is for our own "plating_" + piece stat id. Having one labeled a suffix when it isn't, right next to a true suffix, makes mistakes likely when someone adds a new family.

I'll rename the four constants to FRAME_OF_PREFIX, PLATING_PREFIX, CAST_PREFIX and MASSIVE_CAST_PREFIX and update every use site. The string values stay exactly as they are. I considered flipping the concatenation to match the old names, but that would change the generated stat identifiers and break anything in the project that looks them up. I also considered inlining the literals, but that loses the single place where each fragment is defined. A rename keeps behaviour identical and fixes the meaning.

The use sites are the writer methods: writeStandard, writeKnights, writeExplorers, writeLightComposite, writeMixComposite, writeHeavyComposite, writeLightForged, writeMixForged, writeHeavyForged, writeTravelers, and the plate writer that emits "plate_" + piece. I have to catch all of them, or the file won't compile. The constants are private, so nothing outside this class can reference the old names. A compile of the class is enough to confirm the rename is complete. Other string fragments such as "maille", "cuirass", "_plating" and "plate_" are literals rather than constants, and I'll leave them untouched.

There are no runtime edge cases because the values are unchanged. The only risk is a typo in a value while editing the declarations. I'll compare the four literals carefully: "frame_of_", "plating_", "cast_", "massive_cast_".

For verification, the strongest check is to run the data generator before and after and confirm the output JSON is byte-identical. That covers the stat type names for each family and piece, and the written file names such as plate_<piece>.json. If there is an existing snapshot of generated data, it should show no differences. A focused test could assert that, for a sample piece, the frame, cast, massive cast and plating identifiers produced by our() keep their current form with the fragment leading the piece name.